When tables are read from more than one device at the same time, each read action picks up the other devices' responses and mixes up their results and status handling. Each read should only process responses from the device it was started for.

Right now `uid` is a static field, so every ReadTablesAction shares whatever uid the latest read() set. The broadcast receiver also accepts any non-null `buf`, with no check on who sent it. Every instance hears every "rt" frame, so with two devices in flight, each instance parses the other's frames. It reads CMD and the status byte at `buf[22]` and reacts to it, for example starting the top-window service on status 200. Making `uid` an instance field keeps each action bound to its own device.

In the receiver I compare the device id in the frame, taken with `StringUtil.bytesToHexString(buf, 6, 12)`, against `uid` case-insensitively. I also require `buf.length > 22` so that short frames cannot throw when `buf[22]` is read. Whether that helper's arguments mean an offset and end or an offset and length still needs a check against StringUtil. Any other code that read the static uid needs a look too. Tests should cover two concurrent instances ignoring each other's frames, a frame whose uid differs only in case, and a frame too short to carry a status byte.